On the help and support form, sending currently tells the user "Insert Successfully" and clears the message even when the server answers with an error. When the server can't be reached, nothing is shown at all. The user should be told the send failed and keep their typed text, so they can retry.

In the submit callback, onResponse reads response.body() and then unconditionally shows "Insert Successfully" and clears edt1. An HTTP error status such as a 404 still arrives through onResponse, but with a null body. So a rejected insert is reported as a success, and the user's message is cleared. onFailure is empty, so a connection failure produces no feedback.

I'll check for a null body first and, when it is null, hand the call to onFailure with a Throwable built from response.message(), then return. That way both failure paths share one place. The home screen gets the same null-body guard, while the project screen's guard just returns and leaves the list blank. In onFailure I'll show an "Insert Failed" toast and leave the fields untouched so the user can send again.

A test should fill the fields and submit twice: once against a path the server doesn't have (a 404) and once against a closed port. Each time it should check that the latest toast reads "Insert Failed", that the text is kept, and that no row is stored.